Images fetched from the network are put into the shared memory cache under one key, but most places that read the cache look them up under another key. Cached images are therefore never found, and they get downloaded again or fail to appear in chat and rich text. Writes and reads should use the same key.

At present the load path in UyiImageCacheHandler checks the memory cache with the full url. When a load completes, though, it stores the bitmap under url.substring(url.lastIndexOf('/')), a key like "/name.png", so the next lookup for that url misses. Other callers have the same split. SendGiftAdapter puts under getFileName(purl) but checks with purl. ChatMessageParser, ChatMessageManager, ChatroomActivity, UyiHtmlImageManageLogic and the chatroom handler all read with the raw source or bodys[8]. Since getFileName is what the writers already use, I'll make it the single key everywhere. I'll swap the inline substring for getFileName(url), and change every get that uses the raw url to use getFileName as well. Switching the writers to the full url is less attractive, because the file-name key is already spread across several put sites.

One edge case: two different urls that end in the same file name now share one cache entry. That probably happens already wherever getFileName is the key today, but I still need to check it. Non-url sources also go through getFileName, so I need to confirm how it handles a string with no '/'. A test should put a bitmap through the load callback and then confirm that a get with the same url returns it.